The teller transaction build should handle a transaction whose main flow refers to a common flow in clientFlow.xml when that common flow declares no attributes. Today nothing checks this case. It is a realistic shape: for example, a sign-on flow with just a start action. The generated client operation for such a transaction should still carry the reference to the common flow.

The builder checks already build teller transactions T001 and confirm that the client operation XML is written and that no error mentions the default StringFmt type. Nothing covers a transaction that sets refToMainFlow="true" and points through refFlow at a common flow with no attribute declarations. I suspect the flow-merging path assumes attributes exist. It would probably fail or drop the reference when the referenced flow holds only a StartAction. I still need to look at BuildTellerTrxAction's handling of clientFlow.xml to confirm.

I am adding the scenario into this same check, not writing a separate fixture method. That way it reuses project p and runs before the web root is switched away from WebContent. I write designFiles/tellerTrxs/clientFlow.xml with a signOn flow whose only element is a StartAction with implClass com.bank.SignOn. Then I build T003.ttx with refFlow refId="signOn" and an empty extendFlow. The assertion pins down that WebContent/tellerClient/operations/T003CltOp.xml contains refFlow="signOn". So the build completes and keeps the reference even with an empty attribute set and an empty extending flow.